The SortBy class spells out the full package path of SortType in its field, default constructor and four-argument constructor. This makes a small model class noisy to read. It should refer to SortType by its simple name, with no change in behaviour or serialized form.

Right now SortBy writes com.rallevik.hdshadersformcpe.model.type.SortType in three places: the public type field, the default constructor's assignment of DEFAULT, and the parameter list of the four-argument constructor. It is the same type every time, so the long name is only noise. Switching to the simple name SortType does not change the field's declared type, the constructor signatures, or the Serializable layout, so existing callers and stored objects are unaffected. The defaults stay as they are: DEFAULT, "id", "DESC", and a null label.

I am not touching the import block, so the simple name has to resolve already. Probably there is an import for that SortType near the top of the file, or SortBy sits in the same package. I still need to confirm this, and also that no other SortType is imported, which would make the name ambiguous. A successful compile is the real check. A test only needs to confirm that the no-argument constructor still yields SortType.DEFAULT with "id" and "DESC".